The repair dialog calls `preloadAds` on the ad manager, but the manager now exposes `preloadAd`, so the dialog no longer builds. The repair click listener and the speed-up reward callback also need a way to make the dialog refresh its progress display. Without this, the repair flow breaks.

Right now, during setup, `RepairDialog` calls `updateProgress()`, gets `storageManager` from `AdManager.initialize(context)`, and calls `preloadAds(1, AdManager.getRepairAdName())`. The ad manager's method is named `preloadAd`, so I only need to change the name at this call. The arguments stay as they are: the count of 1 and the repair ad name. A related file is moving from a field to an accessor (`binding.getSecondary()`), which suggests the neighbouring APIs are being brought into line at the same time.

`updateProgress()` is the method that refreshes the display, but the callers reach the dialog by other names. `RepairClickListener` calls it as `w()`, and the speed-up reward callback calls it as `refreshDisplay()`. I could rename `updateProgress` itself, but that would change its internal callers. Instead I'll add two small public final methods that just call `updateProgress()` and leave its logic untouched. I still need to check that those callers really use exactly these names. A test should confirm that the dialog compiles, that calling either method updates the progress text and visibility the same way `updateProgress()` does, and that preloading still asks for a single repair ad.